On the level screen, turning sound on or off from the menu does not stick: other screens do not see the new choice. Also, when the first menu entry is selected, the soft-key action fires on every pass even without a key press. Both should follow the player's actual input.

When the sound selector is pressed, the code flips the sound object's enabled flag and then stops the sound or starts the menu music. It never updates SoundState.enabled, which probably holds the shared preference that other code reads or saves. So the toggle takes effect on the sound object but the stored setting goes stale. I set SoundState.enabled to the same value in both branches, right where setEnabled is called, so the two can't drift apart. Any place that reads SoundState.enabled at startup or when saving settings still needs a look to confirm it matches.

In the handler that switches on iSelected, case 0 calls handleKey(-6) and releaseKey(-6) with no check at all. That means the action runs every time this path is reached. I guard both calls with Input.isKeyPressed(-6), which the code already uses, so nothing happens unless the key is actually down. A test should check that with entry 0 selected nothing triggers while -6 is not held, that exactly one action fires per press, and that toggling sound updates SoundState.enabled both ways.